The control-surface value targets no longer build against the current core library. The assertion helper they call has been renamed, and `DoubleParameter` now lives in the ramona core package, where `DoubleAttribute` extends it. `DoubleValueRangedValueTarget` and its siblings still point at the old names, so the package fails to compile. An attribute also cannot be handed to a target that expects the old parameter type. The wanted outcome is that ranged value targets compile against the current core types again and behave exactly as before. Normalization, bounds fallback and argument checks must not change.

`DoubleValueRangedValueTarget` guards its inputs with `assert Checks.check(...)`. It checks for a non-null setting, that any value context is a `ValueType`, non-null min and max, a non-empty name, a non-null parameter, and that normalized values lie within 0 to 1.0. It imports `DoubleParameter` from the old location. `createForAttribute` takes a `DoubleAttribute` from `com.drarovan.ramona.core`. That class now extends the `DoubleParameter` in the same core package. If this file keeps importing the old `DoubleParameter`, the constructor expects a different type than the one an attribute is. The two hierarchies do not meet, so handing an attribute to the target fails to compile. The assertion helper also now goes by `Assertions`, so every `Checks.check` call needs the new name.

The fix is to follow the library: import `DoubleParameter` from the core package and call `Assertions.check` everywhere. I could wrap the attribute in an adapter or keep a shim for the old types. That would only duplicate what the core type hierarchy already gives us, since a `DoubleAttribute` is-a `DoubleParameter` there. Nothing in the logic should move. The ValueType branch, the min/max branch with its `-Double.MAX_VALUE` widening when assertions are off, and the linear mapping and its inverse all stay as they are.

Edge cases are the ones the comments already describe. A non-ValueType context falls through to the min/max branch when assertions are off. Missing bounds widen to the full double range. `getMinValue`/`getMaxValue` on the attribute return `Object`, so the existing `(Double)` casts still apply and must still accept null. The same rename has to be applied in the sibling classes too: `DoubleValueWithValueTypeRangedValueTarget`, `DocumentNumberSettingRangedValueTarget`, and `DoubleValueProxy`. In the proxy the event type is now `ValueChangeEvent`, and its origin is read through `getSource()` instead of `getTarget()`. Other users of the old names in the project probably need the same treatment and still need a look.

A test should pin down a few things. An attribute whose value context is a `ValueType` produces a ValueType-backed target. An attribute with plain bounds produces a min/max target. With min 0 and max 100, a value of 25 normalizes to 0.25, and 0.25 maps back to 25. Constructing a target with an empty name or a null parameter trips the assertion. The proxy tests should confirm that listening to a core `DoubleParameter` still queues the target's current value on connect and on change.